Several tests that open the main screen with a specific intent each repeat their own steps: stop the online-log timer, then build and set up the activity. The shared test helper only starts the main screen without an intent. Tests that start it with an intent should use one shared path, so the timer workaround lives in one place.

Right now `start` in EntryActionsTest calls `ManagerCenter.getInstance(app).stopOnlineLogThread()` itself and then runs `Robolectric.buildActivity(MainContainerActivityGroup.class, intent).setup()`. DralefenWidgetTest repeats the same two steps for the intent it gets from the welcome screen. TestSupport.startMain() already does this, but only with no intent. Its comment says why the timer must be renewed first: scheduling the same task a second time would throw. Each copy that does this by hand is a place where the order could drift.

I'll add a `startMain(Intent)` overload to TestSupport and have the no-argument version call it with null. Robolectric's buildActivity probably treats a null intent like the form that takes no intent, which needs confirming. Then `start` in this file just builds the action intent with its extra and hands it over, and the `Robolectric` import here goes away. The existing entry-action tests should behave exactly as before. They are what pins this down.